When saving a captured photo fails, for example because the target directory is missing or a write error occurs, the failure is silently swallowed. A partial or empty file can be left behind, and the photo still gets added to the list as if it were saved. Failed saves should leave no file on disk and no entry in the list.

Right now `saveBitmap` opens a `FileOutputStream` on `new File(path, imageName)` and writes the byte array. Any `IOException` is caught and ignored. If the stream opens but the write fails partway, a truncated file stays behind. The caller in the loop never learns about the failure either: it builds the map with `photo_info` and `fileName`, calls `saveBitmap`, and then adds the map to `dateList` no matter what happened. The UI can end up pointing at a broken or absent image.

I'd rather not change `saveBitmap`'s signature, since other callers may rely on it; that still needs a look. So inside the catch I delete the file, which makes a failed save leave nothing behind. The caller then checks `exists()` on the same path and skips the entry with `continue` when it isn't there. This also covers a missing directory, where no file was ever created. One thing to watch: if the write fails, an older file with the same name is already truncated and gets deleted too. The comment needs updating to say this. A test should write into a missing directory and confirm that no file exists and `dateList` gains no entry. A successful save should still add the entry.